The red packet popup in a live room is rebuilt every time a packet is shown, even when the same activity hosts it. A second packet, or the same one again, should reuse the existing popup for that activity, so the viewer sees one popup and can open it normally.

The show method in PackageManager rebuilds when `dialog == null || dialog.getContext() != host`. A `Dialog` built with an Activity probably wraps it in a themed context, so `getContext()` never returns the Activity itself. The comparison is then always true, and `build(host)` runs on every call. Each call creates a new Dialog and new title, amount and time views. An earlier popup may still be on screen, so popups can probably stack, and the state kept across the `packet`/`tsId` check no longer matches the views.

Unwrapping the context would depend on how Dialog wraps it. It is simpler to remember the Activity that `build` was given and compare against that. A new or recreated activity is a different instance, so it still gets a fresh dialog. The existing `host == null || host.isFinishing()` guard stays in front. A test should check that a room's popularity packet (chat 275) shows a single popup, that the viewer can open it and gets the coins, and that a packet someone has already taken is refused.